The theme-one home content belt track item binding still calls the old binding adapter classes: app.view3.CornerBindingAdapter, app.binding.images.ImageBindingAdapter, app.binding.ColorBindingAdapter and app.binding.adapters.TextSizeBindingAdapter. The other binding classes have moved to the current adapter classes. This binding needs to do the same so the module builds against one consistent set of adapters. The visible result must stay the same: same track art loading with the same fallbacks, same text colours and sizes, same background colour, and the same rounded corners on the options button.

Right now the binding applies its view state in two places inside its bind step. One block registers the click callbacks. The comment there says it also applies the rounded corners once per full invalidation, by calling CornerBindingAdapter.setRoundedCorners on lytBtOptions with Boolean.TRUE and three nulls. A second block, guarded by dirtyFlags & 0x30L, does several things. It loads the track art through ImageBindingAdapter.setImageUrl, passing the URL, the error URL, the error resource and seven nulls. It sets the wrapper background with ColorBindingAdapter.setBackgroundColor. It sets text colours through ColorBindingAdapter.setTextColor and text sizes through TextSizeBindingAdapter.setTextSizeSP on the now-playing, subtitle, time and title views. Every one of these calls uses a fully qualified class name, so this file has no imports to fix. Only the call sites need to change.

The sibling bindings are moving to a different set of adapter classes. The theme-two track item binding, the theme-two belt binding and the social belt item binding now import RoundedCornersBindingAdapter, ImageBindings, BindingAdapters and TextViewBindings, and they call the same method names with the same argument lists. If this class keeps pointing at the old names, it breaks as soon as those names stop existing. Until then, it routes through different code from its siblings. In both cases the themes drift apart.

The smallest fix is to swap the class qualifier on each call and leave the method names, arguments and ordering as they are. I could keep the old adapter classes as thin forwarders and leave this file alone. I don't want that. Two static adapter classes exposing the same setters probably invite the data-binding processor to see duplicate adapters for the same attributes, and they leave two homes for one behaviour. The other bindings clearly expect the current classes, so matching them is the simpler path.

I need to confirm the new methods really match the old signatures. setImageUrl is called with eleven arguments, most of them null, and setRoundedCorners with a Boolean followed by three nulls. If the overloads differ in arity or parameter types, a null could resolve to a different overload or fail to compile. The same applies to setTextSizeSP and setTextColor: the style values passed in must still fit the new parameter types. I'm leaving several calls untouched because they are not part of this move: the TrackPreviewBindings calls, the androidx TextViewBindingAdapter.setText calls, the direct setBackgroundColor on txtVwNowPlaying, and the setVisibility calls. The dirty-flag conditions also stay exactly as they are.

Other files need a look too. Some other bindings not covered here probably still reference the old adapter names, so I'll search the project for CornerBindingAdapter, ColorBindingAdapter, TextSizeBindingAdapter and ImageBindingAdapter. The theme-two binding also switches its field-id constant from ViewModelResources._all to AttrIds._all. This class's property-change callbacks may need the same treatment, and I'll check that.

For testing, the first requirement is that the module compiles with no remaining references to the old adapter classes. Beyond that, a binding test should inflate this layout with a view model and styles, run the pending bindings, and assert the following:
- the title, subtitle, time and now-playing views get the expected text colours and sizes;
- the track info wrapper gets the secondary background colour;
- the art view receives a load request with the right fallback;
- the options container has rounded corners after the first full bind.